The cashflow list can end up showing the wrong data when the user moves quickly between views. If the cashbox filter is changed, or the list is reloaded, while an earlier request is still running, the slower reply can arrive last and replace the newer list. A "load more" reply that was started before the switch can also add older rows from the previous cashbox under the new one. The list should always reflect the most recent reload, and replies that no longer match what is on screen should have no effect on it.

The fragment has two kinds of loaders. The first-page loaders set lastCount to 0, and in onSuccess they clear cashflowAdapter before parsing, then fill it and update the totals. The load-more loaders take lastCount from cashflowAdapter.getCount() as the offset and append to the adapter without clearing it. Each call builds its own AsyncHttpClient and handler, and nothing ties a reply to the state the fragment is in when the reply arrives. Whichever onSuccess runs last wins, even when it belongs to a request that has been superseded.

That is the cause. Replies can come back in any order. A first-page reply for the previous cashbox, or for an earlier reload, can clear the adapter and refill it after the current one has already done so. A load-more reply computed against the old list appends its rows, at an offset that no longer means anything, onto the freshly loaded list.

I plan to add a single int field, requestSeq, that stands for the "generation" of the list. Every first-page load increments it and captures the new value in a final local. Every load-more captures the current value without incrementing, because it extends the existing list rather than replacing it. In onSuccess, each handler compares its captured value with requestSeq and returns early if they differ. I prefer this to cancelling requests. Each request uses a fresh AsyncHttpClient, so cancelling would mean keeping handles to every in-flight call, and a cancelled call might still deliver a callback. A counter is cheap and works the same for all four loaders. All callbacks probably run on the main thread, so a plain int should be enough.

Placement of the check matters. In the load-more handlers, progressView is hidden before the check, so a stale reply still takes down its spinner and just skips the append. In the first-page handlers, the check comes first, so a stale reply touches neither the adapter, the progress view nor the totals, and the current request's reply handles them. The failure paths stay as they are.

A test should start two first-page loads for different cashboxes, deliver the second reply and then the first, and check that the list and totals match the second. It should start a load-more, trigger a reload before it answers, then deliver the load-more reply and confirm that nothing is appended while the progress view is gone. It should also confirm that a load-more with no reload in between still appends as before.